The viewer's jobs tests never check what happens when one image in a category fails to decode. If the server returns bytes that are not a picture for the first page, the viewer should show its download-failed placeholder on that page. Moving to the next page should still load that image normally. Today this path has no coverage, so a regression could leave the viewer stuck, blank or crashing after one bad file. We want a test that serves a corrupt first image and a good second one, and confirms both outcomes.

At the moment `openViewer` opens the Caravaggio category, clicks the first thumbnail, takes the next `ImagesViewActivity`, and then waits until `loadedImage(viewer)` is non-null. That wait suits every existing test because they all expect a good image. With a corrupt first image, `loadedImage` would probably never become non-null for page 0, and the helper would time out. So I am splitting the start-up into a `startViewer` method that only opens the viewer. `openViewer` keeps its present behaviour by calling `startViewer` and then waiting. That is less disruptive than adding a flag to `openViewer` or copying the click sequence into the new test.

For the new test I need a server that sends bad bytes. I create a temp directory containing a `caravaggio_bacchus.jpg` that holds plain text, and I copy the real `caravaggio_supper.jpg` from the stubs next to it. Then I stop the fixture's `server`, start `ImageServer` on port 0 over that directory with the same `outbox`, and point the `gallery.server` system property at the new port. Page 0 should then fail, and I detect the failure by waiting until the current page's drawable is a `BitmapDrawable`. I am assuming the placeholder is set that way, which needs a check against the viewer code. After that I set the ViewPager to item 1 and wait for `loadedImage` to become non-null, which shows the failure did not block later pages.

A placeholder or any retry may be scheduled with a delay, and plain `idle()` does not advance the looper clock. So `waitFor` in the base test should move the main looper forward by 25 ms on each pass, in step with its sleep. The cap stays at 400 passes, roughly ten seconds, and the existing tests should still pass.